When a quiz opens in class, the right answer already appears chosen. The question's answers field is read as both the key and the student's pick, so the answer leaks to the student. The quiz should open with no option chosen, while the right answers stay known for grading.

Today QuizQuestionInfo.getCorrectAnswers reads the right options from answerMap, which is built from the question's answers field. But answers is also where the student's own choice lives. So when the test data put the right answer into answers, the quiz opened with B already marked. The LiveHostsTest comment even describes B as "preselected from the question's answers". The clean split is to keep answers for the student's pick and carry the key separately. I'll store right_answers from the proto in a new rightAnswers field, set in buildQuizInfo, and have getCorrectAnswers parse that instead. A missing value should give an empty list rather than a crash. The static fixture moves its key to right_answers and keeps only the option metadata in answers.

The test in this file should pin the symptom down directly. Right after the quiz renders, before any tap, all three option views report isSelected false. That sits next to the existing checks that each option and 提交 draw a mark. LiveHostsTest gets the same assertion, and its comment drops the preselection claim.